Pressing enter on the login screen should open the main tab screen only the first time, then just close login after that. Today it reads its own `installed` flag on the app, while the back and cancel buttons now read a different shared flag. Login should use that same flag.

Right now `onClick` prints `loginAct.app.installed` and, when it is true, starts `MainTabAct` and sets it to false. It calls `loginAct.finish()` either way. The back and cancel listeners on the other screen are switching from `mainTabPending` to `isSoundOn` on `sessionState`. If login keeps reading `installed`, it checks a separate field. Then clearing the flag in one place would not stop another entry point from opening the main screen again. So I point this listener at `isSoundOn` on `loginAct.app`. Whether `app` and `sessionState` are the same object still needs a look. The name `isSoundOn` does not describe what it gates, and it is unclear why it was chosen, so I update the doc comment to name it.

The logic stays as it is: start the main screen, clear the flag, then always finish. The debug label "myApp.isAnzhuang" stays unchanged. A test should check three cases. With the flag true, the first click starts `MainTabAct`, clears the flag and finishes. A second click only finishes. With the flag false, the click only finishes.